The shared base activity gives its subclasses a few common collaborators, such as the error formatter, build metadata and VPN gate state, but not the others that screens routinely need. Subclasses cannot reach session listening, the PIN locker, navigation, the active session, user preferences, MDM configuration or item colours through the base class. Every activity should get these the same way, so screens don't each have to wire them up themselves.

Today the base activity declares a handful of public, uninitialised fields: vpnGateState, buildMeta and errorFormatter. These sit alongside the private views binding. Those fields are clearly meant to be filled by field injection after construction, because an Activity cannot take constructor arguments. The gap is that subclasses also expect a SessionListener, PinLocker, Navigator, ActiveSessionHolder, VectorPreferences, MdmService, MatrixItemColorProvider, a font-scale preferences object and a debug receiver. None of these exist on the base class. I'll add them as public fields in the same style rather than as getters or lazily resolved lookups, so the injection mechanism treats them exactly like the existing three. Two declarations look odd. fontScalePreferences is typed as MetadataRepo and debugReceiver as Alerter$Companion. The names and types don't obviously match, and those types need a look before anything relies on them.

Each of these fields stays null until injection runs. Any use in a constructor or before injection in onCreate would fail, so ordering deserves a check wherever subclasses touch them. The injection setup for this class probably needs to learn about the new fields too. Otherwise they remain null at runtime. A test should create a concrete subclass and confirm that, once creation finishes, every one of these fields is non-null. It should also confirm that existing subclasses still compile against the new members.